Fragments refer to the binding registry through several different owner names: PropertyBinding, PropertyBinder, Bindings, BindingUtils and ViewBinder. The bindView overrides therefore no longer agree with the base PresentationModelFragment signature. We want every fragment to use the single registry type the base class declares, so subclasses compile and override correctly.

This abstract fragment, BaseNonLoggedInFragment, overrides bindView using PropertyBinding.BindingRegistry, and onViewCreated builds a new PropertyBinding.BindingRegistry to pass in. The base PresentationModelFragment is moving its bindView parameter to ViewBindings.BindingRegistry. Once it does, this method is no longer an override, and the @Override annotation will break the build. The registry is only handed to super.bindView and to the listener setup, so changing the type in the signature and at the single construction site is enough. I don't need an adapter or a second overload, and keeping the old type would just leave two registry types in use side by side.

The same rename has to reach every subclass and sibling fragment, in both Java and Kotlin: DataProtectionFragment, OnboardingFragment, BookingOverRateCapFragment, NextReservationFragment, MyHrsFavoritesFragment and the hotel offers fragment. Their imports should probably be checked as well. No test can really catch a rename like this. The main check is that everything compiles, and a test could confirm that the initial values still reach the views once bindView has run.